On the wine foreign price screen, the embedded web page often fails to finish loading. When the page requests anything from the Google ads host, the whole page load stops. Ad requests should be blocked while the rest of the page still loads completely.

Right now the WebViewClient overrides onLoadResource. Whenever a resource URL contains "googleads.g.doubleclick.net" it calls webView.stopLoading(). That call halts the WebView's whole current page load, not just the ad request. So any page that pulls in an ad script or frame stops partway through. onLoadResource is only a notification and has no way to cancel a single request, so I can't fix this inside that callback.

I'll switch to shouldInterceptRequest(WebView, String). For matching URLs it returns a WebResourceResponse with "text/plain", "utf-8" and an empty ByteArrayInputStream, so the ad request is answered with nothing. All other URLs go to super so the WebView loads them normally. This needs the WebResourceResponse and ByteArrayInputStream imports.

This callback runs on a background thread, which is fine because the match is a plain string check on the URL. The URL check itself stays the same.

A test should load a page that references the ad host and confirm onPageFinished still fires and the other content renders. It should also confirm that no ad content gets through.